Our ViewPager code calls the pager through one-letter method names like a(...) and b(0), so nobody can tell whether a call sets the adapter, the listener, the current page or the offscreen limit. The calls should use the pager's descriptive method names, with no change in behaviour.

Today both ArticleDetailViewPager constructors call b(0), and bindPageIndicator passes a PageIndicatorListener to a(...), built from a().a(). The overloaded a hides four different operations. The same pattern shows up in PhotoDetailActivity, where viewPager.a is used for the page change listener, the adapter and the starting page. In each case I match the call to its named ViewPager method: b(0) becomes setOffscreenPageLimit(0), a(listener) becomes setOnPageChangeListener, a() becomes getAdapter, and in the activity a(int) becomes setCurrentItem. I call these methods directly rather than wrapping them in helpers, because they are the pager's own API and a wrapper would only add another layer to decode.

The trailing .a() on the adapter is a separate method with an unclear name, probably the page count. I leave it alone here because renaming it touches the adapter classes. Other callers across the project probably need the same treatment and still need a look. A limit of 0 may be clamped by ViewPager, and that stays as it is. Tests should check that the page label updates on swipe and that the photo screen opens on the page from the "ID" extra, or page 0 when it is absent.